FormActionInvoker stores its modifier, the $onClick field, as ModifierCompanion, so callers can only pass the bare companion. Any real Compose Modifier chain, such as padding or clickable, cannot reach it. The field and constructor should accept a general androidx.compose.ui.Modifier, matching the other composable wrappers.

FormActionInvoker keeps its constructor arguments in public final fields and later hands them to a composable. The modifier slot, oddly named $onClick, is typed ModifierCompanion. That forces callers to supply the companion singleton and nothing else, while the composable it feeds probably expects a plain Modifier. I could add an overload or a conversion at the call site, but neighbouring classes such as ComposeLambda13, ComposeContentLambda17, ComposeContentLambda9 and SubscriptionButton are moving to androidx.compose.ui.Modifier in the same sweep. Changing the field type and the constructor parameter keeps things consistent, and the companion still fits because Modifier.Companion is a Modifier.

I import Modifier, and also Composer, which the invoke path probably uses. The parameter name modifierCompanion stays as it is. Every constructor call site needs a look, so anything that passed ModifierCompanion.instance should now pass Modifier.Companion. A test should build the invoker with a non-companion Modifier and check that invoking it passes that exact modifier through without a ClassCastException.